On the shopping list share screen, tapping the "share via app" option does nothing useful: it tears the presenter down instead of starting a share with contacts. The three share options (app, email, SMS) should each trigger their own share action, so users can actually share a list.

In ShoppingListShareFragment, the click handler for container_share_app calls presenter.onDestroy(), which is a lifecycle teardown call and not a share action. So tapping "share app" probably leaves the presenter in a destroyed state and shares nothing. The email and SMS handlers do call share methods, sendEmailInvite and sendSmsInvite. I want the fragment to call three actions on SharePresenter with consistent names: shareWithContacts for the app option, and sendEmail and sendSms for the other two. I'll rename the existing methods rather than keep the "Invite" names alongside a new one, so the presenter's API stays uniform.

Because the fragment is generic over T extends SharePresenter, the SharePresenter interface and every implementation must declare shareWithContacts, sendEmail and sendSms. The old sendEmailInvite and sendSmsInvite names must be replaced, along with any other call sites. A test should confirm that each click handler invokes exactly its matching presenter method and that onDestroy is never called from the app-share click.